Scene rendering can stall. After a frame is scheduled, further invalidate() calls are dropped exactly when the view has lost its dirty state. They only pass through when the view is already dirty and gains nothing from them. Repeated requests should still collapse, while a lost invalidation must be re-issued so drawing continues. Separately, cancelling the pending update runnable before a forced update should use the scene's handler.

Right now invalidate() sets mNewFrameScheduled and calls mSceneView.invalidate() when no frame is pending, or when one is pending and mSceneView.isDirty() is true. That is backwards. If the view is already dirty, another View.invalidate() is wasted work. If a frame is pending but the view no longer reports itself dirty, the scheduled draw has probably been lost, draw() never ran to clear the flag, and every later call is swallowed. I am negating the isDirty() check and fixing the comment so it matches. Repeated calls between draws still collapse while the view stays dirty. A test should cover both cases: a second call with a dirty view must not invalidate again, and a call made after the view has been cleaned without draw() running must invalidate again.

In the update loop, mHandler.removeCallbacks(mUpdateRunnable) becomes getHandler().removeCallbacks(...). It is unclear whether mHandler is always set, or whether it is the same handler used to post mUpdateRunnable. I still need to check how getHandler() is defined, and whether any other uses of mHandler should move to it as well.